The popup widgets log through a logger class named `c` with methods `a` and `b`, and it is unclear what those calls do. They should use the logging library's readable `Logger` API, like the rest of the app. The log messages and popup behaviour should stay the same.

In `SpeakerAnimator`, both `showOnAnchor` and `dismiss` check `getContentView`. When there is a content view, `showOnAnchor` calls the parent and starts the animator, and `dismiss` calls the parent and cancels it. When there is none, each method only logs a message through `com.orhanobut.logger.c.b`. That is an unclear class and method name, and it hides the log level. I am switching both calls to `com.orhanobut.logger.Logger.i` and leaving the message text exactly as it is. I keep the fully qualified form so this file needs no new import. I take `b` to be the info-level call, probably, given that `c.a` calls elsewhere become `Logger.d`.

The same rename has to happen in `TimerPopWindow`, `RelativePopupWindow` and `MotinDetctionTimeSettingView`. Any other place that still refers to the old `c` class needs a look too. Behaviour should not change. A check should confirm that with no content view, the message is logged at info level and the animator is neither started nor cancelled.